The permission dialog that forces users to grant permissions is hard to read and maintain. Its constructors, content setup and list adapter use meaningless local and parameter names such as i, string, string2, function0 and inflate, so it is not clear what each value means. An example is the bitmask that picks default listeners. I want these renamed so the names describe their roles: the mask, the dismiss listener, the title and message text, the inflated content view, the adapter position and the item binding. The dialog's behaviour must stay exactly the same. This is part of a wider readability pass over the app.

ForcePermissionDialog works correctly today, but its names hide its meaning. The convenience constructor takes listeners plus an int i and a DefaultConstructorMarker. It checks bits 4, 8 and 16 of i to decide whether to use DefaultSendListener, DefaultApplyListener or DefaultDismissListener in place of the listeners passed in. The last listener is called function0, which says nothing about its purpose. In setContentView, the title and description strings are string and string2, and the inflated dialog_permission_force layout is inflate. In the adapter, onBindViewHolder receives final int i. That i is used to index getList(), passed to holder.bind, and captured by the anonymous click listener that calls PermissionAdapter.onItemClick. onCreateViewHolder names its DialogPermissionLayoutBinding inflate as well.

No logic is wrong here. The problem is only readability. The sibling classes in this pass (SplashFragment, RechargeListChipFragment, CommonInterceptAdapter and others) are getting the same kind of treatment. So I rename in place and leave structure and control flow as they are. I could also replace the bit tests with named constants or split the mask constructor, but that changes more surface than this sweep needs. The mask constructor probably has callers elsewhere in the project that pass the bits directly, and keeping its signature and arithmetic the same means none of them are affected. Renaming i to mask and the marker to marker makes the intent readable enough.

I have to watch for shadowing. In setContentView, a local named binding of type BaseDialogLayoutBinding is already used to reach tvSubmit. That rules out binding for the inflated layout, so I call it contentView. The strings become title and message. Those names do not clash with the setTitle and setMessage calls, because locals and methods live in different namespaces. In onCreateViewHolder, binding is free, so the DialogPermissionLayoutBinding can use that name.

For the adapter, position matches the meaning, and it already matches the "list[position]" text in the existing null-check message. The parameter can stay final, though the anonymous View.OnClickListener only needs it to be effectively final to capture it. Renaming it does not change how it is captured. The dismiss parameter becomes onDissmissListener, keeping the same spelling as the other listener-style names. It is worth checking that this spelling matches the primary constructor's parameter, so the names line up.

I leave every Intrinsics message string untouched, even where it quotes the old source text. Those strings are runtime diagnostics, not identifiers, and changing them is outside a rename. The Metadata annotation on the holder stays as it is as well. Because only private locals and parameters change, no public API or binary signature moves. Parameter names are not part of a Java method's call signature, so callers of the constructor and adapter methods need no edits.

A test should confirm the behaviour is unchanged. For the mask constructor, passing each of the bits 4, 8 and 16 should substitute the matching default listener, and the supplied listener should be used when that bit is clear. For the adapter, clicking the item at a given index should call onItemClick with that same index, and the holder should be bound to the entity at that position. setContentView should still set the permission_allow title and the permission_allow_des_new message, and should return a view whose rvPermissions RecyclerView has a LinearLayoutManager and the dialog's adapter.